Fragments set MultiStateView states with bare integers (0, 1, 2, 3), and comments have to explain what each number means. This is easy to get wrong and hard to read. Callers should be able to say content, loading, failure or empty by name.

Right now every fragment calls mMsv.setState with a raw int. CutPriceDetailFragment, for example, uses 0 in onRefreshSuccess, 2 in onRefreshFailure and 1 in onRefreshStart. The meaning lives only in comments like "0 for loaded content, 1 while loading and 2 on failure". Other fragments also use 3 for the empty state. Nothing stops a typo or a mismatched number, and a reader has to cross-check the comments. I want named constants on MultiStateView itself: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. That keeps the same int-based setState signature, including the two-argument overload used in PostDetailPagerFragment, and avoids touching the view's internals. It is lighter than switching to an enum.

The values must stay exactly 0–3 so behaviour is unchanged. Every caller across the fragments (VrWebView, CarImageList, DealerDetail, DealerPromotion, XcarCoinDetail and others) should switch together. Some comments still cite the numbers, such as "setState(2) in onPageFinished", and probably need a look. A check should pin down that each constant maps to the layout it did before.